Edit Transform still uses the document state's old calls: a generic selection getter and begin/end update brackets. The document state now tells selected clusters apart from selected peaks, and groups edits as named operations. The command needs to use this vocabulary so it compiles and reads the right selection.

EditTransformTask reads the selection twice. The first read is in its prerequisites, to check that exactly one item is selected. The second is inside the bracketed edit, where it bails out silently if the selection no longer has one entry or if its first element is not transformIndex. The selection it means is a set of cluster indices, because transformIndex is compared against an Integer. DocumentState now keeps selectedClusters apart from selectedPeaks, and the cluster set is the one that matches. So I switch both reads to getSelectedClusters. Falling back to peaks or merging the two would be wrong, since a peak selection has nothing to do with which transform gets edited.

The update bracket becomes beginOperation/endOperation, still keyed by className, with the end call still in the finally block. That keeps it balanced when the edit throws, and it matches the profiler commands, which now use the same naming. A test should check that exactly one selected cluster lets the edit proceed, and that a changed or multi-cluster selection makes the task silent.